When a snapshot is taken on a screen whose aroType is "1", the overlay text should be merged into the saved photo. Today the text image is grabbed from the text scroll view while the background save runs, and that view is touched off the UI thread. The text capture should happen on the UI thread, and the saved image should still contain the text.

Right now the shutter path in ScanActivity only disables textLayout.textView when aroType is "1". SaveSnapshotTask then turns on the scroll view's drawing cache in its background work, reads getDrawingCache(), combines it with the rotated photo, frees it, and turns caching off. Reading and toggling the view's cache from a worker thread touches the view off the UI thread, and that is the problem. I'll capture the text at the shutter tap, where the code already runs on the UI thread. There I enable the cache, take a copy of the bitmap, disable the cache again, and keep the copy in a new textBitmap field that SaveSnapshotTask reads.

The copy matters. SaveSnapshotTask frees the text bitmap after combining, and the cache itself may be recycled once caching is off, so the task needs its own ARGB_8888 copy. getDrawingCache can return null, so I store null in that case. Whether BitmapUtil.getCombinedBitmap handles a null text bitmap still needs a look. A test should check that the saved image for type "1" contains the text, and that no view calls happen on the background thread.